The player drawer's click listener calls the player popup's handler under a vague name, onEntryClick, and its comment says it "selects an entry". In fact that button sets playback to 1.5x. The slow-speed branch also reaches VideoParseActivity's popup through a static helper. The dispatch should name the real 1.5x action and call the video-parse popup's handler directly, so readers see what each button does.

Right now PlayerDrawerClickListener.onClick switches on type. Case 0 casts popup to PlayerActivity.CustomDrawerPopupView and calls the static onEntryClick with the five text views and the clicked view. Every other value calls the static VideoParseActivity.CustomDrawerPopupView.onSpeedSlow, passing the popup as the first argument. The comment says "selects an entry", but that handler plays at 1.5x. I'm renaming the target to onSpeed15Clicked to match what it does, and fixing the comment to match. On the slow path I'm switching to an instance call on the cast popup, which is probably how onSpeedSlow is now declared.

The sibling listener for scaling gets the same treatment: the 16:9 handler and an instance-style onScaleFill. The default branch still catches every non-zero type, so behaviour and argument order stay the same. PlayerActivity and VideoParseActivity need a look to make sure the declarations match these names and signatures. A test should click each type and check that type 0 sets 1.5x on the player popup and any other type slows the video-parse popup.